When the enum-extending annotation processor generates code, the type names it builds, such as the boxed `java.lang.Integer` used for a primitive cache key, get no source position of their own. They take whatever position the shared tree maker last held. As a result, any javac diagnostic raised on the generated code points at an unrelated spot in the user's source, or at no useful spot. The generated type trees should carry a position the caller chooses, normally the enum being processed, so errors and warnings land somewhere meaningful. Field keys and zero-argument method keys should both work.

Today `createQualifiedName` splits a dotted name and builds an `Ident` followed by a chain of `Select` nodes with `maker.Ident` and `maker.Select`. It never sets a position, so each node inherits the maker's current `pos`. That value is whatever the last `maker.at(...)` call left behind, possibly in a different method or a different enum. `getBoxedType` sends every primitive tag that has a boxed form through `createQualifiedName`, so the boxed key types in the generated caches carry that stale position too. When javac attributes the generated code and reports a problem, the report is tied to the wrong place.

I want the caller to pass an explicit position, and both helpers to apply it with `maker.at(pos)` on every node they create. I could read the position from `primitiveOrRefType.pos` inside `getBoxedType`. The trouble is that for method keys such as `label()`, the return type will probably be built from the element model and not from a parsed tree. That tree has no meaningful position of its own, and `createQualifiedName` takes a bare string with no node at all. So an explicit `pos` parameter is the consistent choice. The parameter order ends up different between the two methods: `pos` comes first in `createQualifiedName` and last in `getBoxedType`. That is a small wart, but each call site reads clearly.

A few edge cases. `maker.at(pos)` changes the maker's state, so code that runs after these helpers will keep building at `pos` until something resets it. Callers should set their own position and not rely on the old one. For non-primitive types, and for tags with no boxed form such as VOID, `getBoxedType` still returns the input tree as-is, so that tree keeps whatever position it already had. A single-segment name still produces one `Ident`, now with a position.

Every caller of both helpers has to pass the new argument, and the enum processor's call sites still need a look to choose a sensible position, probably that of the class declaration or the annotated element. A test should compile an enum with an `int` field key and a method key through the in-process compiler, check that compilation succeeds, and call the generated lookups, for example by code and by label, to confirm the boxed key types resolve.